When the player aims at the underside of a block, the game finds no neighbouring cell, so nothing can be placed or picked below it. Faces on the other sides work. Closing the screen also leaves several rendering resources undisposed, so they leak when the game exits or restarts. Both should behave properly.

Right now getTargetBlock maps the hit normal to a neighbour cell for the positive and negative x and z directions and probably for +y. It has no branch for a negative y normal. For a hit on a bottom face it returns 0 and leaves placePos at whatever it held before, and its doc comment even records that. That stale placePos means a click on an underside can act on an unrelated earlier cell. I'll add the missing case, which sets placePos to targetY - 1 and reads that block, in the same shape as the other branches. I'll also narrow the comment so the only 0 result it mentions is for a zero normal. A test should hit a block from below and check that placePos and the returned id are the cell underneath.

In dispose, only the shadow map, worldBatch and worldRenderer are released now. modelBatch, hudBatch, stageBatch, stage, loadingTexture, boxModel and cylinderModel are all owned here, so I'll dispose them before shutting down the executor. ShadowMap's own dispose should also free its shader program and model batch. I still need to check whether any of these can be null if the screen closes early.